The date-picker listeners and several screens format dates through `e0_2.a`, a helper whose name says nothing about what it does. Callers should use the library's readable date-formatting helper instead, so the formatting calls are self-explanatory. The displayed date strings must stay exactly as they are.

In `EndDateSetListener`, after the end calendar is pushed to 23:59:59, the date is formatted with `e0_2.a("MM/dd/yyyy", date)` and shown in `endTimeString`. The start listener, the popup's initial setup and the payment and profile screens use the same call, the payment and profile screens with other patterns. The name `e0_2` is unclear and hides intent. I plan to call `TimeUtils.date2String` from the same `com.blankj.utilcode.util` package. Its argument order is reversed, date first and then pattern, so every call site has to swap the arguments, not just rename the call. A swap that is missed would probably not compile, or would misbehave.

The patterns "MM/dd/yyyy", "dd-MM-yyyy" and "yyyy-MM-dd" stay the same, so the text shown on screen should not change. It is worth checking that `date2String` uses the default locale, as the old helper presumably did. Other call sites, including Kotlin files, need the same edit. A test should check that a fixed Calendar still produces the same formatted string.